Logging across the app still goes through the old `unnamed.Logger` helper. The search-click log in `OnlineActivity`, and the calls in the related activities, interceptors and utilities, should go through the project's `com.cyrelor.android.util.TLog` utility instead. That way logging has one home and one behaviour everywhere.

In `OnlineActivity` the options-menu handler logs "click--search" through `Logger.info` before it starts `SearchActivity`. The file imports `unnamed.Logger` for that one call. The rest of the codebase is moving the same calls to `com.cyrelor.android.util.TLog`: `Logger.debug` becomes `TLog.debug`, `Logger.log` becomes `TLog.log`, and `Logger.info` here should become `TLog.info`. Keeping `Logger` in this one activity would leave a second logging path in use. It would also block retiring `Logger` once every caller has moved.

I swap the import and the single call. The message text and the startActivity behaviour stay the same. Before relying on it, I still need to confirm that `TLog` actually provides `info(String)` with the same meaning. There is no behaviour worth a unit test here. The check is that the file compiles and still logs on the search click. Other callers in files not yet converted probably still need the same treatment.